The Term screen schedules its interstitial ads with a delay, whether it is a Unity ad that just loaded or the AdMob fallback after a failed load. Those delayed shows are never cancelled. If the user leaves the screen or it is destroyed before the timer fires, the ad still tries to show over a screen that no longer exists. That can pop an ad at the wrong moment or crash the app. Pending ad shows should stop when the screen goes away, while the current timing and the stage-by-stage fallback order stay the same.

Right now every load listener in the Term activity creates its own throwaway Handler. That covers mainLoadListener, SecondLoadListener through SixthLoadListener, and the last-stage listener whose show uses SeventhShowListener. Each one calls postDelayed with a Runnable, and the delay comes from the ads_timer string. On a successful load the Runnable calls ad.show with that stage's show listener. On a failed load the next stage's ad.load starts right away, except in the last stage, and the Runnable shows AdmobInterstitialAd if it is not null. Nothing keeps a reference to these handlers, so nothing can cancel what they queued.

That is the root of the problem. A delayed Runnable holds a reference to the activity through the anonymous classes and runs whenever the timer expires, whether or not Term is still alive. If the user backs out during the ads_timer window, the show fires against a finished activity. At best that is an unwanted ad; at worst the ad SDK rejects or fails on a dead context. The activity also leaks until the message drains.

The fix I want is a single Handler held as a final field, adsHandler, which every one of those call sites posts to. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler at once. So I don't have to track individual Runnables, and there are fourteen of them spread over seven stages. I could instead keep each Runnable in a field and call removeCallbacks one by one, but that is clumsy and easy to get wrong when a stage is added. A lifecycle-aware scheduler would be another option, but it is more machinery than this file needs. A shared handler fits the existing postDelayed pattern with the smallest change.

A field initialiser with new Handler() binds to the looper of the thread that builds the activity, which is the main thread. So the callbacks run on the same thread as before. The no-argument constructor is deprecated on newer API levels. I am keeping it to match the existing code, but Handler(Looper.getMainLooper()) would be the stricter form and is worth a look later. The ads_timer parsing and the delay values do not change. Neither does the null check on AdmobInterstitialAd or the order in which the next stage's load starts.

Edge cases come next. Clearing callbacks only stops Runnables that have not run yet. An ad.load already started on the Unity side can still call back into a listener after onDestroy. That callback would post a new Runnable onto adsHandler after it was cleared, and that Runnable would then fire. Whether Unity mediation delivers callbacks after destroy still needs a look. If it does, the listeners will need an isFinishing or isDestroyed guard too. Configuration changes destroy and recreate the activity, so a rotation now drops any pending show. I think that is acceptable, because the new instance runs showidgets and its own ad flow again. Nothing outside this class should need to change.

A test should start the flow with a nonzero ads_timer and simulate a loaded ad. Then it should destroy the activity before the delay passes, advance the main looper past the delay, and assert that ad.show and the AdmobInterstitialAd show were never called. A second case should keep the activity alive and confirm the show still happens after the configured delay, so the timing is preserved.